MirrorActivity talks to the camera library through an unclear package (`g.e.a.h`) and one-letter calls such as `c()`, `e(level)`, `f(type)`, `a.a()` and `a.j(true)`. Nobody reading the activity can tell what starts the preview, what sets the beauty level or filter, what focuses, or what releases the camera without digging into the library. The same style appears in the other camera screens and their helper listeners. The camera code should use the library's own readable classes and method names, with no change in behaviour, so it can be maintained and reviewed with confidence.

Today the activity's camera setup adds a fresh `MagicCameraView` to `cameraContainer` and builds a `MagicEngine` from it. It then calls `c()` on the engine. `setBeautyLevel` forwards to `e(level)` and `setFilter` forwards to `f(filterType)`. `onDestroy` calls `a.j(true)` after `super.onDestroy()`. The touch listener and the delayed task both call `a.a()`. The comments can only repeat those letters ("calls c()", "calls a.a()"), so they describe nothing. The library does expose these operations under meaningful names: `startPreview`, `setBeautyLevel`, `setFilter`, `CameraEngine.focus` and `CameraEngine.releaseCamera`. I want the imports to point at `com.zero.magicshow.core.MagicEngine` and `com.zero.magicshow.core.camera.CameraEngine` instead.

I could write a small wrapper class with readable names around the letter calls. That would still leave the unclear package in the build and add a layer that has to be kept in sync. Calling the named API directly is simpler, and the call sites say what they do. Each letter call maps one-to-one to a named method, so the structure of every method stays as it is.

Behaviour has to be identical. The order in camera setup matters and stays fixed: the view goes into the container, the engine is built from that view, then the preview starts. The Kotlin-style `Intrinsics` checks stay where they are. That includes the uninitialized-property throw when `magicEngine` is null in `setBeautyLevel` and `setFilter`. `onDestroy` still releases with `true` on every destroy, including configuration changes, and still after the base teardown. I am not touching that policy here. The touch listener still returns false so touches are not consumed. I'll update the comments to name `startPreview` and `CameraEngine.focus()`.

The rename reaches beyond this file. `MirrorTouchListener`, `MirrorDelayedTask`, `PreviewTouchListener` and `PreviewRunnable` all call `a.a()` and need `CameraEngine.focus()`. `MagnifierActivity` uses `g.e.a.h.c.a.l` with an anonymous `a.b` listener. It needs `CameraEngine.setCameraListener` with `onCameraOpened`, plus `takePicture` and `CameraEngine.setZoom`. Its `org.jetbrains.anko.c.a.c` call should become `AnkoInternals.internalStartActivity`. Another activity only imports `MagicEngine` and needs the new import. The rest of the project probably needs a sweep for leftover `g.e.a` references.

For tests, the magnifier test should keep asserting that a seek bar progress of 25 shows "2x" and sets the zoom, now read through `CameraEngine.zoom`. For the mirror screen, a useful test checks that `setBeautyLevel` and `setFilter` reach the engine with the given values. It should also check that destroying the activity releases the camera. The main point to pin down is that the build compiles against the named API, with no `g.e.a` imports left.